ScubaInfoFragment cannot be recreated by the system. It has no no-argument constructor, so the app can crash on restore after a rotation or process death. The fragment should come back intact, keeping its page index and pointing at the current activity.

Right now ScubaInfoFragment has only a constructor that takes index and activity, and both are final fields. When Android restores fragments, it builds them through reflection with an empty constructor. That fails here, and even if it didn't, the values passed to the constructor would be lost. I keep the two-argument constructor so existing callers keep working. I make the fields non-final and add an empty public constructor. Switching to a newInstance-with-arguments factory would be cleaner, but it would mean changing every call site. I'm not doing that now, though those callers probably still need a look.

In onCreate I reset activity from getActivity(), so a restored fragment never holds a stale or null activity. I save index in onSaveInstanceState and read it back when a bundle exists, falling back to the current value when it doesn't. activityListener is still not restored, so whoever hosts the fragment probably has to set it again. A test should recreate the fragment, for example by rotating, and check that index survives and activity is the new host.